After typing into the search box of a filterable list, the checked row is sometimes lost or ends up on the wrong item. The checked entry should stay checked on the same record after each filter pass, including fast successive filters.

In this adapter, `performFiltering` reads `listview.getCheckedItemPosition()` and turns it into `checked_id` through `getItemId`. Android runs `performFiltering` on a worker thread, while `publishResults` runs on the UI thread. That causes two problems. The view is read off the UI thread. And the checked position can go stale: the user may tap another row while filtering is under way, or an earlier pass may publish and swap `anagrafiche` before this read. Then `getItemId(i)` looks up a position in a list it was not taken from. `publishResults` then clears choices and the observer re-checks by `checked_id`, so a stale id is restored.

I will do the capture at the top of `publishResults`, before `anagrafiche` is replaced and before `clearChoices`. There the position still refers to the list the user sees. If nothing is checked, the previous id stays, as before. The sibling adapters use the same pattern, so each needs the same move. The doc comment that mentions the cast in `performFiltering` should name `publishResults` instead. A test should check a row, change the check while a filter is pending, and assert that the same record ends up checked after publish.